The analytics code refers to the same things under different names. Event codes are called AnalyticsAction in some callers and AnalyticsEventTypes in others, and the event object carries yet another name. Because of this, callers such as the back-press handling in MainActivity do not line up with the rest of the analytics package. Callers should use one consistent vocabulary for event codes and event objects, so the code builds and stays readable. The back-button events for the profile-completion and OTP pages must still be sent exactly as they are today.

Today MainActivity's back-press handling builds an AnalyticsEvent from an AnalyticsAction constant. On the profileCompletionOtpPage it sends CLICK_BACK_OTP. In both branches of the profile-completion case, with or without the fragment, it sends CLICK_BACK_PROFILE. Each call passes null parameters and the "XCL" prefix to AnalyticsLogger.logEvent. Elsewhere, ProductDetailFragment takes its constants from AnalyticsEventTypes instead. The package is settling on AnalyticsEvent as the single name for the event codes and TrackingEvent as the object that wraps a code with its parameters. AnalyticsLogger.logEvent now takes a TrackingEvent. So this file has to stop importing AnalyticsAction, import TrackingEvent, and construct TrackingEvent instances from AnalyticsEvent constants. The existing AnalyticsEvent import stays, but it now names the codes.

I could keep AnalyticsAction as a thin alias to avoid touching call sites. That would keep three names alive for one concept, though, which is exactly the confusion I want to remove, so I update the callers directly. I still need to confirm a few things. The AnalyticsEvent codes must include CLICK_BACK_OTP and CLICK_BACK_PROFILE. TrackingEvent's constructor must accept null parameters as before. Other callers of AnalyticsAction and AnalyticsEventTypes probably need the same edit. A test should check that pressing back on each of these pages still logs the same event code with the "XCL" prefix and no parameters, in both profile-completion branches.